Screen index 9 in the renderer still shows the old permissions screen. It should show the meme generation progress screen: rotating loading messages, a percent counter and a mini-game while memes are generated. Without this, opening that destination never shows generation running.

Today ComposableRenderer maps index 9 to PermissionsScreen, casting the view model to PermissionsViewModel and passing composer and 8 like the other branches. The generator destination, whose route content calls itself screen index 9, needs MemeGeneratorScreen with a MemeGeneratorViewModel instead. I'm switching that one branch and swapping the imports. MemeGeneratorScreen takes only the view model. It is an ordinary composable, so it doesn't get the explicit composer and changed-flags arguments the other branches pass. The PermissionsScreen and PermissionsViewModel imports go away.

The cast will throw if the host still hands a PermissionsViewModel to index 9. Whatever builds the view model for that slot probably needs checking so it creates a MemeGeneratorViewModel, for example through the route's factory. The other indices and the PurchaseScreen fallback stay the same. A test should confirm that index 9 renders the generator screen with the correct view model, and that the neighbouring indices and the else branch are unchanged.